In the offline songs list, every time a row is bound, a new player listener is attached to the shared ExoPlayer and never detached. Scrolling recycles rows, so one row ends up with many stale listeners that keep firing, updating the row for songs it no longer shows and wasting work. Each bound row should have exactly one active player listener at a time.

For kind 1 rows, the bind path takes the shared PlayerManager.player and calls addListener with a fresh PlayerEventHandler(holder_list, 0) each time. Nothing removes it. A ViewHolder is reused as the user scrolls, so the same holder collects a new handler on every rebind while the old ones stay registered. All of them then react to player events and push state into a view that now shows a different song. The handlers also keep holders reachable from the player for as long as it lives. The existing comment already notes that a recycled row gathers several.

The smallest fix is to remember the last listener per holder in an adapter-level map keyed by ViewHolder. On bind, I look up the previous listener for that holder, remove it from the player, attach the new one and store it. I could override onViewRecycled to detach instead, but keying on the holder handles rebinds without a recycle in between, and the lookup stays next to the code that adds. Edge cases: the first bind finds nothing to remove, and listeners for holders that are never rebound stay registered until something else clears them, which probably needs a later look. A test should bind the same holder twice and check that the player holds only the second listener.